Reading and writing the app's stored configuration strings, such as store_id, store_domain and app_data, goes through several differently named helpers spread across packages. Each is called DialogUtils but exposes a different method name (getPreference, getStoredValue, getConfigString, getConfigValue, putString). This makes it hard to tell that they all touch the same stored config, and easy to read or write it inconsistently. The wanted outcome is that every caller, this task runner included, reaches those stored values through one shared accessor with a single naming for get and put.

In TaskRunnable, cases 18 and 19 read store_id and store_domain through DialogUtils.getPreference before posting to api/v3/trending_app and api/v3/app-adds. The later branch caches the response under app_data with DialogUtils.setPreference before ConfigLoadTask is started on its own single-thread executor. ConfigLoadTask writes store_id and store_domain, and BackgroundTask2 and MediaAdapter read store_domain, each through its own DialogUtils variant. The keys are the same, but the entry points differ, and that is the problem to remove.

The project is converging on utils.ViewUtils, with getString, putString and putBoolean. For this file the work is to switch the four reads to ViewUtils.getString and the app_data write to ViewUtils.putString, and then drop the app.dialogs.DialogUtils import. I could instead keep DialogUtils and make it delegate, but that keeps the naming split, and the other files are already moving off it. One thing still needs a look: whether ViewUtils is imported in this file already, since no import for it is being added here. If it isn't, one has to be added. I should also check that ViewUtils.getString behaves like getPreference for a missing key. Case 18 passes a store id with no value to a path that calls onFailed and sends no request. Case 19 checks for both null and empty. SettingsClickListener calls isEmpty directly, so a null return would matter there.

Other places that still use any DialogUtils variant need to move too, and the unused helpers can probably go afterward. A test should write store_id and store_domain through ViewUtils.putString and confirm that case 19 posts to the stored domain. It should also cover an absent store_id: case 18 calls onFailed with no request, and case 19 sends no request. Finally, it should confirm that app_data holds the response content after the caching branch runs.